Several of our Robolectric UI tests carry their own private copies of the same helpers. The catch-up browser test, for example, has its own recursive walk that finds a radio button by its label inside the filter drawer, and other tests keep near-identical walks and "what's on now" lookups. These copies drift apart and make each test harder to read. Each test should use one shared version of these helpers instead, and every test should behave exactly as it does now.

At present CatchUpBrowserTest has a private option(View, String) method. It returns the view if the view is a RadioButton whose text matches the name. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. HomeCardsTest has a similar private list(View) that looks for the first ListView. Meanwhile TvGuideTest has its own onNow that is the same as the one in LiveChannelsTest. I want a single generic tree search in ListScreens, find(root, type, text), that takes the wanted class and an optional text, where null means "any text". Then both the drawer option lookup and the popup ListView lookup can use it. The two old helpers differ in type, so one generic method is better than two one-off walks. I still need to check that ListScreens implements the same depth-first, first-match order and compares text with contentEquals for a non-null name. Otherwise "A-Z" matching could change.

In this file, the settle loop keeps assigning byTitle[0] and still waits for both the drawer to be open and a non-null match. Only the lookup call changes. The View and ViewGroup imports become unused and go, and ListScreens gets imported. For onNow, I'll make LiveChannelsTest's version public static and have it take the server, so TvGuideTest can reuse it. The existing tests should keep passing unchanged, and that is the check.